In the POI search screen, the anonymous search callback names its parameters arg0, arg1 and arg2. That makes it hard to tell which value is the status code, the error text or the result. Give them descriptive names so the callback is readable and easier to maintain.

The HttpResponseListener passed to search.search in SearchPOIActivity overrides onFailure(int, String, Throwable) and onSuccess(int, BaseObject) with placeholder names. In onFailure, arg1 is the string shown in a Toast. In onSuccess, arg1 is checked for null and then cast to SearchResultObject. Anyone reading it has to work out from usage that arg1 is a response message in one method and a result object in the other. I'll rename them to statusCode, responseString and throwable in onFailure, and to statusCode and object in onSuccess, then update the uses in the Toast, the null check and the cast.

Parameter names are not part of an override's signature, so nothing outside these two methods needs touching. Behaviour stays the same: the null and data checks remain, and the comment about a possible ClassCastException on the unchecked cast still holds. No new test is needed. Building the project and confirming a search still shows results or a failure Toast is enough.